The user-info screen's data source sits in a field named `backCommand`. It fetches and saves the profile through generic `get` and `put` calls, so the code doesn't say what it does. The service layer also carries redundant alias methods. The calls should read by intent: loading the user center and updating user info.

In UserInfoVM the `EditRightDataSource` instance is stored in a field called `backCommand`, which suggests a UI command rather than a data source. It loads the profile with `backCommand.get("user/" + id)` and saves edits with `backCommand.put(...)`. The service behind it exposes both `put` and `updateUserInfo`, which do the same thing. It also has `get` for the user-center call, `request` for a delete, and aliases like `sign`, `postValue`, `deleteMap` and `postForm` that only forward to better-named methods. I'll rename the field to `repository` and call `getUserCenter` and `updateUserInfo`. That matches the intent-named methods the service already uses, such as `unfavor` and `cancelAgree`, so this seems better than adding more wrappers.

Removing the aliases means updating every caller. SystemSetVM has a misnamed `listAdapter` field whose `request` call becomes `deleteUser`. SquareVM's `deleteMap`, `postValue` and `postForm` become `unfavor`, `cancelAgree` and `updatePrivacy`. UpdatePhoneVM's `sign` becomes `sendCode`. The behaviour must stay identical, because only names change. The existing ShareServiceTest cases should keep passing once they call `getUserCenter`, including the one that checks a code 1100 clears the stored session.